The loading toolbar binding refers to LiveData through unclearly named lifecycle types, and loads its start and end toolbar icons through an unclearly named helper. This makes the class hard to read and keeps it from lining up with the public androidx API that the other bindings are moving to. The binding also ignores generic variable assignment: code that calls setVariable, the way data binding hands over variables, gets nothing back for the back-button listener or the view model. I want the class to use the public lifecycle and AppCompat APIs and to accept those two variables through setVariable.

Right now onFieldChange casts the observed objects to androidx.lifecycle.g0 before it hands them to onChangeVisibility (local field 0) and onChangeDetails (local field 1). Those handlers only check whether the field id is 0 and then OR bit 1L or 2L into mDirtyFlags, so the type is just the declared signature. I can swap in MutableLiveData without touching any behaviour. The same holds for the icon calls inside the 0x10 block. h.a.k.a.a.b takes a context and a drawable id, and AppCompatResources.getDrawable takes the same arguments, so the ic_service_edit end icon and the ic_close start icon still load as before. The enable flag and the black title colour in that block stay unchanged. I am making the same kinds of replacement in the gate pass, settings and favourite list bindings so they all use one vocabulary.

The bigger gap is setVariable. Without an override, generic binding code can't pass in the BackButtonListener or the ServiceBookingViewModel. I'll add an override that calls setBackButtonListener when the id is 11, calls setViewModel when the id is 168, returns true for those two, and returns false for any other id. That matches the contract of returning false for variables the layout doesn't declare. Writing the numbers inline instead of reading them from BR constants ties this code to the current BR numbering, so I still need to check that 11 and 168 really are backButtonListener and viewModel in the generated BR. Any mismatch would route a value to the wrong setter. If the right id comes with an object of the wrong type, the cast fails loudly, and that seems the right outcome.

A test should check that setVariable with id 11 stores the listener and id 168 stores the view model, with true returned both times. It should check that an unrelated id returns false and changes nothing. It should also check that a LiveData change on either field still marks the binding dirty with bit 1L or 2L.